When the meeting screen comes back to the front, the user's own video should resume if it was meant to be on. The meeting code can't yet tell when the camera can't be used, such as on a device without one, so that case needs handling.

The meeting helpers in MeetingUtils cover things like turning a rotation in degrees into a quarter-turn index, but none answers whether the camera can serve a given capture use. The video capture layer already tracks this: VideoCapturer's singleton exposes a cameraAvailable flag. So I'll add a small static check there that takes the capture use (4 being this client's outgoing video) and returns the negation of that flag. Taking the use now keeps callers stable if the answer ever depends on the use. For now the flag is device-wide, so every use gets the same result.

The caller will probably be the resume-my-video path that ConfActivity's onResume triggers through VideoStatusMgr. That path needs a look to make sure it asks this before starting capture. A test should set cameraAvailable false and confirm that resuming the meeting screen does not start the user's video. It should also confirm that with a camera present and video marked started, the video does resume.